Several Robolectric UI test classes each carry their own copy of the same polling wait loop, which pumps the main looper and sleeps until a condition holds or 30 seconds pass. Any fix or tuning to this waiting has to be made in every copy. The tests should share a single wait routine so they all behave the same way.

AlbumPickerTest, ShareFlowTest and PushFlowTest each define a private waitFor(BooleanSupplier) with the same body. It sets a deadline 30000 ms out. While the condition is false and the deadline has not passed, it calls ShadowLooper.idleMainLooper for 20 ms and then sleeps 20 ms, turning an InterruptedException into an AssertionError. At the end it asserts the condition with the message "timed out". A shared helper in com.obtara.claw.login.Screens, which the login tests probably already use, is a natural single home for this loop. I am having it return a boolean so each caller keeps its own assertTrue("timed out", ...). That keeps the failure message and the call sites unchanged.

I still need to check that Screens.waitFor really uses the same timeout and looper pumping. If it does not, tests that depend on the 30 s window could start failing. Once the loops are gone, the TimeUnit imports are unused in all three files, and so is ShadowLooper in PushFlowTest. AlbumPickerTest and ShareFlowTest may still use ShadowLooper elsewhere, so I keep that import there. A useful check is that the existing flow tests pass unchanged and that a condition that never becomes true still fails with "timed out".